When the product list is loaded with a search term or a category filter, the cache refresh deletes every cached product for the store and keeps only the filtered results. The offline cache should keep the store's full catalogue after a filtered search.

When a list response arrives, ProductListViewModel starts a coroutine on Dispatchers.IO that calls productDao().deleteByStore(idToko) and then inserts each item from dataList. That wipe-then-insert order is right for a full listing, because products the server has dropped for the store should not linger. But when cariFilter or kategoriFilter is set, dataList is only a subset. Wiping the store's rows then means everything outside the search or category disappears from the cache.

My fix is to run deleteByStore only when both cariFilter and kategoriFilter are empty. Filtered results still go through the same insert loop, probably upserting matching rows. I'm not making the delete narrower to match the filter, because the DAO would need a filter-aware query. A downside is that a stale product can remain until the next unfiltered load. A test should check that a filtered load keeps the other cached products for the store, and that an unfiltered load still removes products the server no longer returns.